The repository that loads child-custody rights rows misspells its static QueryDSL path for the individual table as "INVIDIDU". The typo makes the code harder to read and search. Every reference should spell it correctly as "individu". The query's behaviour must not change: the same filter on the individual and optionally on the year, the same join, and ascending order by year.

DroitsGardeEnfantRepository holds two static QueryDSL paths. One is Q_DROITS_GARDE_ENFANT. The other is the individual path, whose name is misspelled as Q_INVIDIDU. The misspelled path appears in getDroitsGardeEnfantParIndividuEtAnnee in two places. First, it builds the where clause on noIndividu, which gets an "and" on annee when the year is not null. Second, it appears in the join condition, which matches the individual's noIndividu to noDossierPers of the custody-rights table. Nothing about the SQL is wrong. The only problem is the identifier, which someone grepping for "INDIVIDU" would miss.

I'll rename the constant to Q_INDIVIDU and update every use inside the class. The constant is private static final, so no other class can reference it, and the rename needs no changes elsewhere. The generated query keeps the same where clause, join and ascending order on annee, and the same mapping. No behaviour changes, so no new test is strictly needed. Any existing test of this method should still pass unchanged. If I add one, it should check that rows are filtered by noIndividu, that a null annee returns all years, and that results come sorted by year in ascending order.